In the medical waste selection screen, the search box can end up with more than one text listener when the setup method runs again. Typing then filters the list several times, which wastes work and can produce inconsistent results. Each keystroke should trigger exactly one filter pass.

Right now the setup code attaches a fresh anonymous TextWatcher to bindingView.includeSearch.search every time it runs. There is no reference to it anywhere, so a previous watcher can never be removed. This method is probably called more than once in the activity's life, for example after data reloads. I still need to confirm where it is called from. If it is, the watchers pile up, and each text change runs the filter logic in onTextChanged once per registration.

My fix is to keep the watcher in a field, searchWatcher. Before building a new one, I call removeTextChangedListener on the old one, then add the new one. I prefer this to adding a one-time guard flag, because the watcher's body may capture state that should stay current. On the first call the field is null, so I need to check that removeTextChangedListener tolerates a null argument. A test should call the setup twice, type one character, and assert the filter ran once.